The screen for publishing a quanzi post loses failures without telling the user. If one picked photo cannot be read, none of the photos chosen after it are loaded, and nothing says why. If the publish response cannot be handled, nothing happens at all. The picker also always lets the user choose 6 more images, even when some are already attached, so the total can go past the limit. The user should hear about failures and never exceed 6 images.

At present the background thread wraps the whole loop over mSelected in one try. An IOException on one Uri stops the loop, so the later images are skipped. It also inserts each bitmap into mUris from the worker thread while the adapter may be reading that list, and it adds the result even when getBitmapFormUri returns null. I want the try inside the loop so each image fails on its own, with a null check. The bitmaps go into a local list, and that list is merged into mUris at index 0 inside the handler post. Adding at position 0 of the local list keeps the same ordering that mUris.add(0, ...) gives now. I then compare bitmaps.size() with mSelected.size() and show a toast giving how many images failed.

The empty catch in the publish callback gets a "发布失败!" toast. The same pattern is being applied to the other activities' empty catches. In the adapter, the last cell appears to be the add button, so mList.size()-1 is the number of images already attached. The picker count becomes 6 minus that number, and it only opens while mList.size() is at most 6, so at least one slot is left. A test should pin down that a partly failing batch still shows the good images plus the failure count, and that the picker offers exactly the remaining slots.